The wheel pickers misbehave in two ways. When no item matches the given selected key, a single-column wheel opens on whatever row was chosen in the previous dialog instead of the first row. In the date picker, picking a short month on the 29th, 30th or 31st of the month shows the wrong day count and the wrong initial day. Both should work no matter what was picked before or what today's date is.

The single-wheel setup loops over `data` and sets `currentIndex` only when an entry's key equals `selectedKey`. `currentIndex` is probably a field, so with no match it keeps the value from the last dialog. Resetting it to 0 before the loop gives a defined default. A test should open a dialog with a selected key that matches nothing, after an earlier dialog left a non-zero pick, and expect row 0.

In `updateDays`, `Calendar.getInstance()` starts with today's day of month. It then sets YEAR and MONTH. If today is the 31st and the month wheel is on a 30-day month, lenient Calendar rolls into the following month, so `getActualMaximum` reports the wrong month's length. It also feeds the highlighted day to `DateNumericAdapter` from the rolled date. I could clamp the day after setting the month, but the simplest fix is to save today's day first, set the day to 1, and then set year and month. The adapter now gets `today - 1` instead of the rolled day. `curDay` stays clamped to `maxDays`. Tests should fix "today" to the 31st and check February in both leap and non-leap years, plus a 30-day month.